The adapter that turns a change-contact-data request into JSON is built on types and methods with unclear names (a base class `com.google.gson.a`, methods `b` and `c`, a call `gson.g`) instead of Gson's public adapter API. The contact data API wiring around it has the same problem. The request should serialize through standard Gson and Retrofit with its current behaviour intact: only the changed parts appear in the body, an empty phone number is sent as an explicit null, and deserialization stays unsupported. Otherwise the feature cannot be built or maintained against the real libraries.

Today `ChangeContactDataRequestTypeAdapter` extends `com.google.gson.a`. It overrides `b` to throw an `IllegalStateException` on any read, and `c` to write the object. It imports `JsonReader2` and `JsonWriter2` from an unclear package. Nested DTOs are written with `gson.g`. The behaviour itself is fine. Null fields are skipped. The address is written as a `ValidatedAddressDto`. A landline or mobile number that reports empty becomes `nullValue()`, and otherwise it is written as a `PhoneNumberDto`. Only the API surface is wrong.

I'll move the class onto Gson's public `TypeAdapter`, overriding `read` and `write` with `com.google.gson.stream.JsonReader`/`JsonWriter`, and use `gson.toJson(value, type, writer)` for the nested objects. I'm keeping a `TypeAdapter` rather than switching to a `JsonSerializer` or an `@JsonAdapter` annotation. The module registers the adapter explicitly on a dedicated Gson, and a streaming writer is what lets me emit an explicit null for empty numbers while omitting null fields entirely. The fresh `Gson()` inside `write` stays as it is, so nested DTOs still use default settings.

The module has to follow. `write` takes a non-null value, so it should wrap the adapter with `nullSafe()`. It should build from `gson.newBuilder()` and call `registerTypeAdapter(ChangeContactDataRequest::class.java, adapter)` with the type first. It should derive from `retrofit.newBuilder()`, clear the converters and add `GsonConverterFactory.create(request)`. `ContactDataApi` moves to Retrofit's `@PATCH`, `@POST`, `@Path` and `@Body`. Tests should pin down these cases:
- a request with only the mobile number set serializes to just that key;
- an empty landline yields `"landlineNumber": null`;
- the address nests as an object;
- reading through the adapter throws;
- a null request goes through the null-safe wrapper without reaching `write`.